When a member on the Black info landing page taps the resume button to restart a stopped subscription, the subscription request goes through, but the landing stays as it was. It still offers resuming. After a successful resubscribe, the landing should reload so it shows the active-membership state.

BlackInfoView already listens on the event bus for the buy-selection events coming from BlackButtonBlockView, and it calls subscribe() in response. The resume path through BlackButtonBlockViewModel.resubscribeBlack posts to /api/v2/subscription. Nothing in BlackInfoView reacts when that succeeds, so the landing details are never fetched again. I'll add a subscriber for the BlackSubscribed event. Probably the view model publishes it on success, but that needs a check. The subscriber calls requestLoadBlackLandingDetails(), but only when the weakly held base fragment is still alive and not hidden. A stale or backgrounded view shouldn't trigger network loads.

The test opens the landing with a "resume-black-subscription" action. It stubs an empty subscription response and a landing that now reports "stop-black-subscription". It drives resubscribeBlack through the fragment-scoped view model, the same way the button does. It then waits until the landing's pageActionId becomes STOP_BLACK_SUBSCRIPTION and asserts that exactly one POST reached /api/v2/subscription.